The member-injection code in this app component attaches the Android injector to each activity and fragment through calls named only `w81.a` and `z81.a`. The injector-factory map is typed with `n81.a<?>`. From these names a reader cannot tell what each call does or which fragment or activity base class it serves, so the graph is hard to review and change. I want the injector attachment and the factory map type to read as the ordinary dagger.android API, in this file and in the sibling component files. The injection order, the injected values and the map contents must stay as they are.

Each `inject…` method in this component starts by handing the target a dispatching Android injector. For fragments (`PhnoFragment`, `Otp_Fragment`, `ResentOtpFragment`) it calls `z81.a(fragment, getDispatchingAndroidInjectorOfObject())`. For `MobileVerifyActivity` it calls `w81.a(activity, …)`. Only after that come the screen's own `_MembersInjector` calls for utility, presenter, fragment manager and the rest. The factory map is typed `Map<Class<?>, aa1<n81.a<?>>>`, both on the `mapOfClassOfAndProviderOfAndroidInjectorFactoryOfProvider` field and on `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. None of these names says what it is, and the comments around them are working hard to make up for that.

From how they are used, `z81.a` probably sets the injector field of a support-library Dagger fragment, and `w81.a` the same for a Dagger AppCompat activity. `n81.a` is in the position of `AndroidInjector.Factory`. The clearest fix is to call the named members injectors directly: `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I would also spell the map type as `aa1<AndroidInjector.Factory<?>>`. That needs three imports: `AndroidInjector`, `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector`. `DispatchingAndroidInjector` is already imported.

I could add local wrapper helpers with readable names instead. That only adds another layer over a library API that already has clear names. I could also rename `aa1` and `f91` in the same pass. Their meaning is just as unclear, but they run through every provider field and map builder. Changing them would make this much larger, so I leave them for now.

Some things need checking rather than assuming. The first is whether the fragments here really extend the support `DaggerFragment`, and `MobileVerifyActivity` extends `DaggerAppCompatActivity`. If one uses the framework variants instead, the call will not compile. The second is the generic type. `DispatchingAndroidInjector` is built from this map, so whatever builds it must accept `Map<Class<?>, aa1<AndroidInjector.Factory<?>>>`. That is probably only true if `n81.a` and `AndroidInjector.Factory` are the same type; I need to confirm this before changing the field and the getter. The `f91.b(41)` builder and its sizing comments do not change, and neither do the 41 entries. The comment that the dispatching injector is rebuilt on every call also still holds, because the argument is still `getDispatchingAndroidInjectorOfObject()`.

The same pattern appears in the sibling component files. The coin wallet component (`SelectGIF`, `ActivityForwardMessage`, `CoinWalletActivity`, `OutCoinFrag`, map sized 39) needs it. So do the registration page component (`FbRegisterPage`, `FbProfileVideoFrg`, `FbProfilePicFrg`, map sized 42) and the home subcomponent fragments (`ListDataViewFrg`, `GridDataViewFrg`). I make the same swap in each so the project has one spelling. In each, the injector call stays first in the method. I also search for any remaining uses of `z81.a`, `w81.a` or `n81.a`.

To test it, first the project has to compile with the new map type, which tests the generic-compatibility question. Beyond that, a test should inject one fragment and one activity from this component. It should check that the injector field holds a `DispatchingAndroidInjector` that can resolve one of the fragment classes, and that the later fields, such as the presenter and fragment manager, are still filled. Running the OTP flow, through `Otp_Fragment` and `ResentOtpFragment`, would confirm that child injection still works end to end.